The distribution relation screen no longer compiles. It reads the register list, the user distributions and the distribution relation straight from `RmsbSlotDistributionManager` as properties, and that manager no longer exposes them that way. The screen has to build again, while still enabling Continue only when users are registered and still showing the current distributions.

In `RmsbDistributionRelationViewModel`, the `Init` action posts `_continueEnable` from `RmsbSlotDistributionManager.registerList.isNotEmpty()` and emits `UpdateList` with `userDistributions`. `SyncDistributionInfo` passes `distributionRelation` into `RmsbScaleUserSyncManager.syncDistributionInfo` inside a `GlobalScope.launchIO` block. Those reads now fail because the manager offers the same data through getter functions: `getRegisterList()`, `getUserDistributions()` and `getDistributionRelation()`. This probably comes from a broader cleanup across the project. The other view models are being adjusted to renamed parameters and changed signatures in the same way.

The fix is to call the getters in place of the property reads. Each value is still read at the same moment, so behaviour stays the same. The disabled-while-empty rule and the fire-and-forget, log-only error handling of the sync are left alone. Adding a property shim to the manager would also work, but it would duplicate the API. Following the manager's chosen form keeps callers consistent. I still need to check that each getter returns the same type the old property had, so that `isNotEmpty()` and the event constructors still type-check. A test should confirm that Continue is disabled for an empty register list and enabled otherwise, and that `UpdateList` carries the manager's current distributions.